When a tenant is deleted, a column with no matching tenant-enabled table still adds a half-built DELETE statement to the queue, one that ends at "where ". Running it fails or removes the wrong rows. Only statements that are fully built should be queued.

In the loop over columns in DeleteTenant, `sel` starts a DELETE statement and gets as far as "where ". The column name, the subquery and `info.getOid()` are appended only when `_dbSchema.findTenantEnabledTable(t, col.getName())` returns a table. The `deleteSql.add(sel.toString())` call sits after that `if`, though, so when `refT` is null the unfinished text is still queued. The existing comment even says so. That is the bug: a dangling WHERE clause is at best a syntax error, and at worst it wipes data.

The fix is to move the add inside the `refT != null` block and update the comment to match. The alternative is to keep the add outside and check that the string is complete, but that is more fragile than tying the add to the branch that finishes the statement. The instance-attribute early stop after the lxOid reference comes after this step and is unaffected. A test should use a table with a column that has no tenant-enabled table and check that `deleteSql` holds no entry ending in "where ".